In the event type list, "load more" pagination fires at the wrong time. The request goes out whenever the list is rebuilt and contains the threshold event type, even if the user has not scrolled near it. This causes extra, premature loads. Loading should start only when the threshold row in either the "yours" or "shared with you" section actually comes into view during scrolling.

Inside the LazyColumn content lambda of EventTypeList, the check `it.uuid == thresholdId` and the call to `loadMoreEvents` sit directly in the `onEach` loops over `eventTypes` and `sharedTypes`, outside the `item` blocks. That lambda is the list-building DSL. It runs every time the item list is rebuilt, not when a row is shown, so any rebuild that includes the threshold uuid triggers a load. Moving the check inside the `item` composable ties it to the row being composed, and a lazy list only composes rows near the viewport.

A bare call inside the item would still run on every recomposition of that row. So I wrap it in `LaunchedEffect` keyed on `thresholdId`, which runs once per entry into composition and again only if the threshold changes. If the row scrolls away and comes back, it re-enters composition and may fire again. That seems acceptable, though the caller should tolerate repeated calls. Both sections need the same treatment, and the file needs the `LaunchedEffect` import. A test should check that `loadMoreEvents` is not called until the threshold row is scrolled into view, and is called once when it appears.